Tapping the underlined retry text on the horoscope panel should reload the horoscope for the sign and date the panel is showing. Right now that path does not build or work, because the click handler cannot reach the fragment's view model or its sign and date.

In HoroscopePanelFragment, viewModel, mViewBinding, dataType and constellationType are all private. ClickDispatcher's action 11 casts its target to the fragment and then reads vh.viewModel.value, vh.horoscopeSign and vh.horoscopeDate. The fragment has no members by those last two names, and the private modifiers block access to the others. The activityViewModels delegate already hands back a HoroscopeViewModel, so the .value cast is not needed. I could add small accessor functions, but the dispatcher just needs the same values the fragment passes to loadHoroscope. Dropping private on those four members and having the dispatcher read viewModel, constellationType and dataType directly keeps the two call sites in step.

The retry view is also wrong. The binding probably has no retry member, and the tappable text is emptyOrNumbers. I need to cast it to TextView so that paintFlags can be set and the click dispatcher attached. Setting paintFlags this way still replaces every other paint flag with the underline, as the comment says. A test should click that text and check that loadHoroscope gets the fragment's current constellationType and dataType, not the starting value of 1.